The members injector for StockCartSearchPresenter has fallen out of step with the presenter and its base class. It still provides and injects a StockCartSearchService for the presenter's stockService field, but that field now needs a StockCartApiImpl. It also sets the base presenter's lifecycle owner through a base-injector method that no longer matches the base class's injection point. Because of this the injector no longer lines up with the classes it fills in, which probably breaks the build or the wiring. The injector should match the presenter's current field type and the base class's current lifecycle injection.

Right now StockCartSearchPresenterMembersInjector keeps a Provider<StockCartSearchService> for stockService. It takes that type in its constructor and in the static create factory. injectStockService assigns a StockCartSearchService to instance.stockService. In injectMembers it first calls BasePresenterMembersInjector.injectLifecycleOwner with lifecycleOwner.get(), then injectContext, then the presenter's own stockService and authorizationService. The cause is that the presenter's stockService field is probably now declared as StockCartApiImpl, and the base presenter's lifecycle injection point is exposed through injectLifecycleProvider rather than injectLifecycleOwner. That makes this injector's types and calls stale.

I'm changing the StockCartSearchService type to StockCartApiImpl in all five places: the import, the provider field, the constructor and create parameters, and the injectStockService parameter. The base call becomes injectLifecycleProvider. The provider is still a Provider<LifecycleOwner> passed as lifecycleOwner.get(), so that method probably still accepts a LifecycleOwner. I should confirm that in the base injector. I'm keeping the ordering as it is, with base fields first and then the subclass fields. The existing comment about a throwing get() leaving later fields unset still holds. I considered an alternative: keep StockCartSearchService as a supertype and bind the implementation to it. But the @InjectedFieldSignature names the field directly, and the injector has to agree with the field's declared type, so the type itself has to move.

StockCategorySearchPresenterMembersInjector has the same shape. It needs the same type swap, including the class comment that names the field type, and the same injectLifecycleProvider call. Whatever module or component supplies the stock service probably now has to provide StockCartApiImpl, and that still needs a check. A test should build both presenters through their injectors and assert four things: stockService is a StockCartApiImpl, the lifecycle owner and context from the providers reach the base fields, authorizationService is set, and a throwing stockService provider leaves authorizationService unset.